The comments in NumberPadDisplay no longer match the code. The KDoc names the wrong composable for rendering the pin cells, and the border-color note names the wrong validation state. Both should describe what the function actually does, so readers aren't misled.

NumberPadDisplay's KDoc says the [length] cells are rendered via [TokenItem]. The cells are Hawkins pin code cells, and the composable that draws them is HawkinsInputPinCode, so the link points readers at the wrong thing. The comment above the `when (validation)` that picks messageColor, borderColor and focusedBorderColor says only Valid gives the focused cell its own border color. Going through the branches, starting with the HawkinsInputPinCodeValidation.Valid one, the state that returns a distinct focusedBorderColor is Default, not Valid.

This is a comments-only fix. I won't change any colors to make the old text true, because the current behaviour is what callers see. I'll reword the two comments and leave the Triple values and branch order alone. Before writing it, I still need to confirm that every non-Default branch passes the same color for both borders. There is no runtime behaviour to test. A preview or screenshot check that a focused Default cell uses its own border color would still help keep the comment accurate.